The wedding ceremony screen still targets the old screen framework. It extends SubScreen, exchanges its parameters as DataObject, and drives the asset stack with pushScope, popScope and load. The rest of the scene code is moving to the brinetec.scene6.Scene base class, the Element parameter type, and the layer-based asset calls. Until this screen follows, it is out of step with its siblings and with the shared API they now use. The wanted outcome is that WeddingScreen behaves exactly as before on the new foundation.

Today WeddingScreen extends SubScreen. Its setParams takes a DataObject and casts it to WeddingParams, and getParams returns the same type. On the first update it sets initialized, sets delayFrames to 15 and reads nextTick. It then pushes an asset scope, creates the container, and loads the "bg_jiehun" background through game.assets.load. dispose releases the scene, disposes children and pops that scope. The push and pop pairing is the one invariant I must not break.

Neighbouring screens such as WorldScene are being moved to brinetec.scene6.Scene, which GuildShopScreen already extends. They are also switching from pushScope/popScope/load to pushLayer/popLayer/getDesc, and some params and data types become brinetec.base.Element. I will make the same switch here. The superclass becomes the fully qualified brinetec.scene6.Scene, because brinetec.view.Scene is already imported and used for the static Scene.disposeChildren call, so a short import would clash. The SubScreen import goes, and DataObject is replaced by Element in the import, setParams and getParams. The cast to WeddingParams stays, which assumes WeddingParams now fits Element. I still need to confirm that.

The renames must be one-to-one so that pushLayer in the first update still pairs with popLayer in dispose. Otherwise a screen left open or re-entered would unbalance the asset stack. The overrides, including getNextSceneId returning 4, have to match the new base class's signatures. A test should open and dispose the wedding screen and check that the asset layer depth comes back to where it started. It should also check that the background descriptor is non-null after the first update and that params round-trip through setParams and getParams.